Some screens built on BaseRightBarActivity read the title bar views by calling getTitlebar_back(), getTitlebar_title() or getTitlebar_right(). Since the base class is in Kotlin, those calls do not build. Both the call style and plain property access should work, so no subclass needs rewriting.

The base class exposes titlebar_back, titlebar_title and titlebar_right as lateinit Kotlin properties. From Kotlin, the only way to read a Kotlin-declared property is by its name. The getTitlebar_x() call form is offered only for Java-declared getters, so Kotlin subclasses written in that style fail to compile. The plain fix is to declare explicit getTitlebar_back(), getTitlebar_title() and getTitlebar_right() functions. But each property already compiles to a JVM getter with exactly those signatures, which would be a platform declaration clash. So I rename the generated getters with @get:JvmName (titlebarBack, titlebarTitle, titlebarRight) to free the names.

Java callers that used the default getter names keep working, now through the explicit functions. titlebar_right keeps its protected setter, and only its getter is renamed. The new functions are public even though titlebar_back and titlebar_title are protected. That widens read access, which I accept for simplicity. A test should compile a Kotlin subclass that uses both property and call forms, and a Java subclass that calls the getters.